The session-description classes now use consistent, more descriptive accessor names across the project. This client code still calls the old ones for the origin version and the media type, so it no longer builds against that API. It needs to use the current names while behaving exactly as before.

Two checks here use the session-description accessors. The first compares the offered and joined origin versions: if the offered one is strictly greater, the newer-version message is chosen. The second walks `session.media` from the launcher's current SDP and sets `hasAudio` or `hasVideo` from each entry's media type; chat media is recognised but sets neither flag. Both call `getVersion()` and `getType()`, which no longer match the renamed API. Other callers already use `getMediaType()` on media entries, and the origin value now reads as a session version number.

I am making a plain one-to-one rename to `getSessionVersionNumber()` and `getMediaType()`, with no change in logic. The strict `>` comparison and the if/else-if order stay as they are. I still need to confirm that the new accessors return the same values as the old ones. A test should confirm that a higher origin version still yields the newer-version message and that the audio and video flags are still set correctly.